The output screen, which shows the finished image and offers share buttons, is out of step with the rest of the editor. It still takes the saved image from an older assets holder, not from the shared editor state that the other screens now use. Its image loading and its share URIs go through unclear, hard-to-read calls. The share-button views and the ad listeners also expect a title view, a second banner container and share entry points under the names they already call. The screen should build, show the saved image uncached, and share it as before.

Today onCreate takes imageFile from EditorAssets.getInstance().outputFile. It then builds a request from unclear types (h_2, g_2) by setting the fields G and J and chaining d(k_2.a_4), n(true) and u(outputImage). The comment there says the file is loaded in full each time, with caching set by those options. Every share path in shareTo calls FileProvider.b with the authority getPackageName() + ".provider". The imports point at app.collage.EditorAssets and at an OutputAdListener under app.photo.collage.editor.ui.collage.support. Neither matches where the rest of the editor now keeps this state and listener.

The sibling screens point the way. PhotoFragment, the background editor and SplashFragment all use app.segment.EditorState and move to Glide's public builder. There the k_2.a_4 plus n(true) pair becomes diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true). I follow the same mapping here, so the output screen behaves like its siblings: the image is loaded with no disk or memory cache. That matters because the file path is probably reused across saves, and a cached entry could show the previous result. The file source becomes EditorState.getInstance().imageFile, and I rewrite the comment to name EditorState. FileProvider.b becomes getUriForFile in all five places: codes "2", "3", "4", "7" and the generic fallback. The authority string stays as it is, since it has to match the provider declared in the manifest.

Instead of renaming shareTo, I keep it and add two thin methods, selectOption and handleAction. They take the same option codes and delegate to it. The share buttons bound by OutputActionViews call those names, and delegation keeps one implementation of the intent building, so the callers cannot drift apart. For ads, app.collage.OutputAdListener fills a banner it expects under adView, and its twin in app.collage.listeners fills adContainer. So both LinearLayout fields exist side by side, with a comment saying which listener owns which. I also bind a titleText TextView from R.id.TvTitle next to the other findViewById calls.

Edge cases stay as before. The load sits in a try/catch, so if EditorState has no file yet, the exception is logged and imageFile may stay null. A later share then fails inside getUriForFile, and the existing catch reports the app as missing. I am not changing that behaviour here. If the layout lacks TvTitle, titleText is simply null. Nothing in this screen dereferences it yet, but whatever uses it must allow for that.

Beyond this file, a few things need a look. EditorState must expose imageFile, and the screen that saves the collage must set it before starting this activity. OutputAdListener must now live in app.collage. The activity layout should declare TvTitle and whatever container adView is bound to. The Glide dependency has to be on the classpath in place of the unclear i.e.a classes. Where adView is actually bound with findViewById still needs checking against the listener's expectations.

A test should check several things. It should start the activity with EditorState holding a known file and assert that outputImage receives it. It should verify that each option code, through shareTo, selectOption and handleAction alike, produces an intent whose stream URI uses the packageName + ".provider" authority. It should confirm that a null imageFile still ends in the caught-failure path and does not crash. It should also check that titleText resolves when the layout provides TvTitle.